The cast controller service misbehaves when devices are addressed that are not actually casting, and when connection attempts overlap or fail. A play, pause, next, previous or info command for one device while a different device is casting crashes the service. Stopping a device that isn't casting crashes too. When a connection attempt fails and nothing else is casting, the service stays in the foreground and keeps running. Repeated device lookups and service teardown can leave stale router callbacks and receivers behind. Commands should only act on devices that are really casting, and the service should clean up after itself.

Each per-device handler (changeInfo, nextMedia, pauseMedia, playMedia, previousMedia) currently checks only that controllerThreads is non-empty before calling controllerThreads.get(device). The comment in changeInfo admits this checks only that some device is casting, not this one. If device B gets a command while only A is casting, get returns null and the method call throws a NullPointerException inside the synchronized block. stopCasting has the same flaw: it calls stopPlaying on whatever remove returns, which is null for an unknown device.

The fix for the handlers is to check containsKey(device) instead of isEmpty. That drops the command quietly when the device has no thread, which is the right outcome. A "nothing playing here" broadcast wouldn't help, because the broadcast also lists the other thread states. For stopCasting I keep the remove, add a null guard around stopPlaying, and still send the disconnected broadcast and run the stop-if-last logic. A UI that thinks the device is connected will then get a disconnect it can act on.

findDevice overwrites the callback field each time without detaching the previous one. If the route wasn't found, that earlier callback was registered with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. So two quick lookups leave an orphaned callback that keeps scanning and may later try to connect to the old selectedDevice. I remove any existing callback before creating the new one, and I update the comment about who removes it. onDestroy has the same gap: it releases wake locks and clears the static map, but it never detaches the router callback or the castNotificationReceiver. I remove the callback if it's non-null. I also unregister the receiver, catching IllegalArgumentException, because the receiver is probably registered only while a connection is pending and may already be unregistered. Tracking a flag is an option, but registration happens in more than one place, and catching the exception is the usual Android idiom.

When the connection fails, the receiver unregisters itself and shows an alert, but the service stays alive and in the foreground even if nothing is casting. I add a check under the controllerThreads lock: if the map is empty, call stopForeground(false) and stopSelf(), the same as stopCasting does when the last device leaves. If another device is still casting, the service continues. The stopSelf then leads to onDestroy, which will try to unregister the receiver again. The catch covers that.

Edge cases: removeCallback on a router where the callback isn't registered (the route was found immediately) should be harmless, but that is worth confirming for MediaRouter. Calling stopForeground on a service that may not yet be in the foreground should also be checked. It is probably a no-op.

Tests should cover these cases:
- Sending play, pause, next, previous and changeInfo for an unknown device while another device is casting: no exception, and the casting device is unaffected.
- stopCasting for an unknown device: it still broadcasts disconnected and doesn't crash.
- Two findDevice calls in a row: only one callback stays registered.
- A failed connection with no active threads: the service stops.
- A failed connection while another device casts: the service keeps running.
- onDestroy called with no pending connection: no exception.